The recharge window code is hard to read because its local names mislead. A local view in one method has the same name as a field that another method assigns. The async task object is named as if it were the order info it returns. A local loading layout carries a field-style prefix. The exit confirmation listener's name is misspelled. The query-finish callback uses parameter names that don't match the listener interface, which is being renamed alongside. Names should say what each thing is, so later work on this window is safer. Behaviour must stay exactly the same.

Right now the window works, but several names in it point the wrong way. In requestOrderInfo the ActivityInfoTask is stored in a local called orderInfo. Its callback then receives the actual ActivityInfoTask.OrderInfo as local_orderInfo and passes that into createChargeView, whose parameter has the same underscore name. So the word "orderInfo" names the task, and the real order info gets an awkward prefix. I want the task to be called task and the data to be called orderInfo in both places, so the name follows the value.

The second problem is chargeView. The callback in requestOrderInfo assigns chargeView with no declaration, so it is a field. The method that builds the widget frame also declares a final local View chargeView, which holds the result of buildContentFrame, not createChargeView. That local hides the field and describes the wrong view. I'll rename it contentFrame, since that is what buildContentFrame returns. createChargeView has its own local contentFrame, but that is a different method, so nothing clashes. In the same way, createLoadingView builds a local LinearLayout named mLoadingView. The m prefix reads like a member and may collide with one, so I'll call it loadingLayout.

The anonymous OnQueryListener in createChargeView overrides onQueryFinish with parameters named transId, transDetails and lds. The interface in QihooBiChargeHeader is being renamed to amount, success and extras in the same change. Java doesn't require override parameter names to match, so this is about consistency, not compiling. Matching the interface means a reader sees one vocabulary. The override body is empty and stays empty. I'm not changing what the header passes or when.

In the exit dialog, confrimClickListener is a misspelling. I'll correct it at its declaration and at the setPrimaryButton call, which is its only other use. In that listener, the result of PayIntentUtil.buildResult(-1) goes through a temporary, iData, that is used once. I'll inline it into callback.onFinished. This only happens when callback is non-null, as before, so the null guard still protects the call. The Chinese comments and the "确认退出" label stay as they are.

I considered a broader cleanup: the hard-coded 47 in the loading height, and the createChargeView call running after every result, error or not. I'm not touching either. The comment says the charge view is built on every result on purpose, and changing layout math doesn't belong in a pure rename. Keeping this behaviour-neutral keeps review simple. Since the interface parameters are renamed too, I should probably check other implementers of QihooBiChargeHeader.OnQueryListener for the same naming. Those checks don't affect compilation.

For testing there is no new behaviour to pin down, so the goal is proving nothing moved. The project has to compile, since a missed reference to a renamed local would break it. A UI or instrumentation check should confirm that the loading view shows while order info is requested, then goes away and the charge view appears, both on success and on error. It should also confirm that confirming exit on the dialog still delivers buildResult(-1) to the registered callback and closes the activity.